The seasons adapter keeps its comments-dialog adapter in a field called `streamResolver`. The name suggests stream resolving and reads like the player's unrelated genre-list field of the same name. Give both fields names that say what they hold, so the comment code reads correctly and the two are not mixed up.

In the episode menu's comments action, a fresh CommentAdapter is created for each comments dialog and stored on SeasonsAdapter as `streamResolver`. Its deleteListener is then set to a ServerLoginCallback that carries the episode holder and id. The comment observers reach the same field through `holder.adapter.streamResolver`. CommentsLoadObserver sets it on the list and checks its item count for the empty view. CommentUpdateObserver and CommentsObserver3 call updateComments and notifyDataSetChanged on it. Nothing about it resolves streams. Meanwhile EasyPlexMainPlayer has its own `streamResolver` that holds a PlayerMoviesAdapter. Two unrelated things share one name, so a reader can easily mix them up.

I'll rename the SeasonsAdapter field to `commentsAdapter` and the player field to `genreMoviesAdapter`. Every use has to move together: this listener, the three comment observers, and GenreDetailsObserver, including its `submitList` method reference. This is a pure rename with no change in behavior. The main check is that it compiles and that no leftover reference to `streamResolver` still points at either field. A quick manual pass should confirm that comments still load, update and delete as before.